Several Robolectric test classes each have their own private helper that builds a VisitActivity for a customer by putting the customer id under the CUSTOMER_ID extra and calling setup. The copies are the same in spirit but differ slightly; one takes a UUID argument and one hard-codes Corner Market. Opening a customer's visit screen should have one shared definition that the tests all use. Then a change to how the screen is reached is made in one place, and the tests cannot drift apart.

In PermissionByObjIdTest, a private static visit() builds an Intent with "com.ellevia.asanmaxapp.CUSTOMER_ID" set to CORNER_MARKET, then runs Robolectric.buildActivity(VisitActivity.class, intent).setup().get(). The test calls it twice: once at the start to check that the server's rules hide btnQuestionnaire and disable BtnCustomerStatement, and again after BackOffice.importAll() to check that btnOrder is shown and enabled. QuestionnaireActivityTest has almost the same helper, taking a UUID. VoucherNewActivityTest also holds static screen-driving helpers that other test classes borrow. This is the duplication I want gone.

I am collecting these paths in one shared helper class next to the tests. It gets a static method that opens the visit screen for a given customer, and each test imports it statically. I prefer this to leaving the shared helpers on VoucherNewActivityTest, because that makes unrelated tests depend on one test class. With the private visit() gone, the Intent import in PermissionByObjIdTest is no longer needed. The shared class defines CORNER_MARKET as a String, while the questionnaire test's old helper took a UUID. The extra's type matters for how VisitActivity reads it, so I still need to check that each caller's constant fits what the shared method puts in the intent.

No behaviour should change. The permission test must still show the server-driven visibility and enabled states on a fresh screen. After the import, the second visit must still find btnOrder shown and enabled, which proves a new activity is built each time and not reused.